The binding class for the contact phone-numbers layout overrides its data-binding lifecycle methods under names whose meaning is unclear (c, g, i, o). It also takes its tag key from a package that other binding classes no longer share. Anyone reading or calling it cannot tell which method runs bindings, which reports pending work and which invalidates. It should use the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind) and the same BindingTags source as the other bindings, so it matches the rest of the binding classes and still compiles against the base class.

Today the constructor passes the views from the bindings array to the base class with explicit casts. It sets dirtyFlags to -1L, clears the tag on the RelativeLayout at slot 0 and stores itself on the root under BindingTags.dataBinding. It then calls i(). i() sets dirtyFlags to 1L under the lock and calls o() outside it. c() clears the flags to 0L under the lock. g() returns true while any bit is set. The behaviour is fine. The problem is that the names say nothing, and BindingTags comes from app.bindingresources while the sibling bindings I am touching now import it from bindingres.

These overrides are marked @Override against androidx.databinding.ViewDataBinding. So the names have to match what the base hierarchy declares, and renaming only some classes would leave this one failing to compile or overriding nothing. That is why I rename all four names consistently: c to executeBindings, g to hasPendingBindings, i to invalidateAll, and the o() call to requestRebind. I am not adding wrapper methods that forward from the old names, because that keeps the confusing surface alive. I still need to check that ContactPhoneNumbersBindingBase, or whatever sits between it and ViewDataBinding, declares these exact names with compatible visibility. I also need to check that nothing else in the project still calls c(), g() or i() on this class.

The import switch only holds if bindingres.BindingTags exposes a dataBinding field. The other bindings reference it that way, but it needs a look. The Javadoc and inline comments name the old methods, so I update them to the new names, or they would describe code that no longer exists. The locking stays as it is: flag writes and reads happen under synchronized(this), and requestRebind() runs outside the lock.

One edge case is the ordering in the constructor. dirtyFlags is -1L first, then invalidateAll narrows it to 1L, so hasPendingBindings is true either way before the first executeBindings. A test should construct the binding and check three things: hasPendingBindings is true, it becomes false after executeBindings, and it is true again after invalidateAll. It should also check that the root's tag under BindingTags.dataBinding is the binding instance.